When saving a status fails to copy into the save folder, the app still says "Saved to:" and still scans the path for the gallery. Users are told a save worked when it did not. A failed copy should tell the user it was not saved, and skip the gallery scan.

In the StatusSaverAdapter save handler, FileUtils.copyFileToDirectory copies sourceLocation into targetDirectory inside a try. The catch for IOException only prints the stack trace, and then execution falls through. It goes on to the gallery scan and then to the "Saved to: " + myDirectory + file name toast. The comments admit the toast shows even when the copy failed, so a user who hits a full disk or a permission error gets a false success message.

The smallest fix is to end the handler inside the catch. I keep the printStackTrace, show a long toast reading "Not saved: " plus statusFile.getFileName(), and return. That skips both the scan and the success toast. I could set a flag and branch later, but an early return in the listener is simpler. I should still check that no later code in the handler needs to run after a failure. The stale comments also need updating. A test should force copyFileToDirectory to throw and assert that the only toast is the "Not saved" one and that no scan is requested. The success path should still scan and show "Saved to".